MainSearchController still reaches into FiltersEntity through Java-style calls like getPoint, setPoint, getLocation, setLocation and setForMap. Across the codebase these accessors are giving way to Kotlin property syntax. Both cluster-sending paths should read and write point, location and the map flag as properties, so the code is idiomatic and keeps compiling as the model moves to properties. Behaviour must stay exactly the same.

The two cluster methods do the same prep work. Each creates a ClusterSender, with id 116 for the property cluster and 120 for the other path. Each rebuilds the filters' point from a rounded latitude and longitude, and rounds a copy of the location list before setting it back when it is non-null. Only sendPropertyCluster also marks the filters as being for the map. All of this goes through getter and setter calls on FiltersEntity, which matches how much of the project is now moving to Kotlin properties. The fragment code is being updated the same way. So I switch to property access: point, location and isForMap. The Boolean flag surfaces as isForMap, not forMap.

I keep the semantics identical. The point is always replaced with a new PointEntity, even when the old point is null. In that case it gets null coordinates, just as before. Location still goes through a local val, so the null check smart-casts before the copy. The map flag stays set only in the first method. The release-then-recreate order for the sender in the second method is unchanged.

I still need to check that FiltersEntity really exposes these names as Kotlin properties, especially the is-prefixed Boolean. A test should pin down the rounded point and location values, and confirm that isForMap is true only after sendPropertyCluster.